Across the test code, the app's shared preferences are opened with a bare 0 as the mode argument. That magic number hides that these calls mean private mode, and it reads differently from how the Android API is normally written. The tests, including the Start launcher setup, should name the intended mode explicitly so the intent is clear to readers and linters.

In Start, the launcher setup calls getSharedPreferences on the app's R.string.app_prefs_name with a literal 0. It then writes the paired watch's address, model and version and commits them, so the launcher activity finds a paired watch. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is only readability and consistency. The same pattern repeats in the other test classes: the setUp methods of SettingTest, WatchLinkTest and others, and the inline edits in WorkoutTest and DataProcessTest.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't have one yet. I'm not adding a shared helper for opening the preferences, because each call site already uses the same one-line idiom, and naming the constant is the smallest clear fix. The behavior doesn't change, so no new test is needed. The existing suites still compiling and passing is enough of a check.